The cat dress-up dialog in the CP space no longer lines up with the APIs it depends on. Its calls into the session, the cat view model, the spine view, the pet model and the image-capture helper use names and signatures that have moved on, and its tab switching still relies on the old view and container ids. More importantly, dressing up a cat sends a freshly generated id where the current member's id is expected. The dialog should build and behave correctly again. Saving, buying, tab switching, preview refresh and image upload should all work against the current APIs for the signed-in member.

Today `doDressUp` takes its `caseId` from `UserSession.generateId()` and passes it to `dressUpPet` and to the follow-up refresh. Judging by how the value is used alongside `otherId`, and by `memberId` being used for the same refresh on dismiss, the backend wants the acting member's id here, not a one-off identifier. So the real bug is that dress-up and the refresh after it are keyed to the wrong id. I'm switching to `UserSession.getMemberId()`. Whether that can come back null or empty still needs a look, because the request would then go out without a usable member.

The rest is catching up with APIs that changed around this dialog. The view model now exposes `refreshPet` instead of `refreshPetState`. I use it in all three places: after a free dress-up, after a paid one, and in the dismiss path. That keeps outside views refreshing the same way they did before. The pet model's slots are now set through the `current_slots` property rather than `setCurrent_slots`. `uploadPetImage` now takes a mutable list, so I pass `dressIds.toMutableList()`. That is a copy, so the view model can't mutate the list mapped from `dressList`. The capture helper now lives in `utils.BitmapSaver`. I import it under the alias `ViewCaptureUtil` so the capture code further down stays unchanged, instead of renaming every call site.

For the spine preview I'm replacing `autoPlay = true` with `forceRefresh = true` on `bindData`. The pet object is the same instance both times and only its slots change. A bind that skips identical pets would leave the old outfit showing, so the preview needs a forced redraw whenever slots are reassigned. The slot assignment currently happens twice, once through `mPetInfo?.pet` and once through the local `pet`. I'm leaving that as it is, since both point at the same object.

Tab switching matches on view ids, and `replace` targets the tab container. I'm moving the three tab ids and the container id over to the values in `DranoLorApiConstants`, named `cat_show_image_1`, `cat_show_image_2`, `cat_show_image_3` and `cat_show_container`. The branch bodies stay as they are: the same icon resets, the same lazily created fragments, and the same single `replace` commit. One thing I still need to check is that these constants really resolve to the ids the binding inflates for `iconImage`, `backgroundImage`, `decorImage` and the container. If they don't, no branch matches and the tab never switches.

Alongside this, `CpSpaceCatViewModel` is becoming public. Its `petInfo` and `feedInfo` flows turn into nullable `StateFlow`s that start at null. Any collectors in this dialog probably need to tolerate that initial null. The sibling fragment also moves from `loadInto` to `loadUrl` and from `catDressConfig` to `calneRexConfig`, and this dialog already uses `ImageLoader.loadUrl`.

Tests should pin down four things. Both the free and the paid dress-up paths send the member id from `getMemberId` and call `refreshPet` with that id and `otherId` only on success. A null `dress_id` still goes out as 0 in both `dressUpPet` and `uploadPetImage`. Each tab id selects its own fragment and replaces it into the container. Dismissing the dialog triggers exactly one refresh for `memberId` and `otherId`.